The match-message builder in MessageHelper copies its parameter into a local alias before filling it in. That alias makes it look as if a fresh message is built, when really the caller's object is edited in place and handed back. The method should read as what it is, with the parameter named for what it is and no copy. Its behaviour must stay exactly the same.

Right now createMatchMsg takes msgTemp, assigns it to a local mEntity, and sets every field through that alias. The fields are user, text, from and to IDs, action 100, normal chat type, text type, display type 2 and message state 3. It then returns mEntity. Nothing is copied, so the alias only hides the fact that the caller's object is changed. The existing comment already says this: the same entity is returned, a new one is never created, and when the stored uid is empty the entity comes back unchanged rather than null. I'm renaming the parameter to entity and dropping the local so the code matches that comment. I'm not adding a defensive copy, because callers probably rely on in-place mutation, and that would change behaviour.

Behaviour must not change. The guard on SPUtils.Impl.getUid() stays the same, and both setUserID and setToID still parse the uid with Long.valueOf. The javadoc @param names probably need a look so they match the new name. A test should check that the returned reference is the same as the one passed in, that the fields are set when a uid exists, and that nothing is touched when the uid is empty.